The gift panel item helper uses a one-letter local, `g`, for the gift being handled in many places: price and count labels, the use, exchange and send click handling, button visibility and the bag event. Wherever it appears, readers have to stop and work out what it stands for. That matters more here because the surrounding code is being cleaned of other unclear names across the project. I want each of these locals to have a clear descriptive name, and behaviour must stay exactly as it is: same labels, same visibility rules, same listener calls and same events.

Today the helper reads `gift` into a local called `g` at the top of several methods. These are `updatePriceLabel`, `updateCountLabel`, `onSendClick` and `sendBagEvent`, plus the `tvUse` and `tvExchange` click listeners and the bag branch that sets `tvCount`, `tvSend` and `tvUse` visibility. `updateButtons` binds the same thing through `gift?.let { g -> ... }`. The code behaves correctly, but `g` says nothing. In long branches like `updateButtons`, where `isUnsupported`, `isBagGift`, `isBagDanmaku`, `isBagProps`, `used`, `isBagFragment` and `isBagExchange` are all checked, the reader keeps translating `g` back into "the gift currently bound to this item".

The local copy itself has to stay. `gift` is probably a mutable property, so Kotlin will not smart-cast it after a null check. Snapshotting it into a `val` is what lets `currentGift.isBag` and `currentGift.count` compile after `currentGift != null`. It also keeps every check in a method working on the same object. I could read `gift` directly with `?.` everywhere, or force it with `!!`. Either would change the code's shape and risk changing its behaviour, so the fix is only a better name for the existing snapshot. I'm choosing `currentGift` because it says both what the value is and that it is the current binding at the moment the method runs. I'll use the same name everywhere, including the lambda parameter in `updateButtons`, so the pattern reads consistently.

I need to be strict that nothing else moves. Several points must come through unchanged:
- The free-price test stays `(currentGift?.getFinalCoin() ?: 0L) <= 0L`, so a null gift still counts as free and shows `coinDesc` in `live_bag_coin_desc`.
- The count label still needs `count >= 2` to show.
- `onSendClick` keeps its order: the unsupported toast, then the non-gift bag item path that posts the bag event only for danmaku, then the `giftType != 0` check before `onGiftSend`.
- `sendBagEvent` still defaults `type` to 1, switches to 2 when `iType == 12354`, and calls `onUseDanmaku` before posting `GiftBagEvent` with `propsId ?: 0`.
- The click listeners still do nothing when `actionListener` is null.

One spot I'll leave alone on purpose is `formatCount((gift?.count ?: 0).toInt())` in `updateCountLabel`. It reads the property rather than the local. Changing it to `currentGift` would tidy things, but it falls outside a pure rename. This pass is about names, so it stays as is.

Nothing outside the file should need touching, since these are all method-local names. The wider cleanup renames other unclear identifiers elsewhere, such as the player listener types and `CollectionUtils2`. Those are separate edits in their own files. This one is self-contained, and every reference to the old local in each method has to be caught so none of them is left dangling.

For tests, the value is in pinning down behaviour so the rename provably changes nothing:
- Price label: a gift with final coin of zero, a null gift, and a positive price that is formatted and shown with the icon.
- Count visibility: at counts 1 and 2 for a bag item.
- `updateButtons`: covering unsupported, bag gift, danmaku, props used and unused, and fragment or exchange items.
- `sendBagEvent`: the `type` value for `iType` 12354 versus anything else, and the `propsId` fallback to 0.
- Click handling: that a null `actionListener` leaves clicks without effect.